Server-backed tests each point a different SDK at the stub server their own way: one sets a commonlib base URL, another a weather host field, another an infostream domain constant. Any test that misses one can reach a real host or a stale stub. I want one consistent way to aim every client at the test server and to reset per-process state between tests.

Today `AdServerTest` calls `BaseUrlProvider.setBaseUrl`. `AnalysisReporterTest`, `LoginInfoModelServerTest`, `CrystalBallConfigServerTest`, `MinorsModeManagerTest`, `PushClickTest` and `VideoMediaFragmentTest` call `AppContextHolder.setBaseUrl`. `WeatherLocationTest` assigns `WeatherApi.Host.baseUrl`, and `UserInfoServerTest` sets both `AppContextHolder.setBaseUrl` and `AppConstants.DOMAIN_URL`. `MainActivityTest` already calls `AppTestHost.pointAt`. Every test has to know which globals its code path reads. The comment in `PushClickTest` says NavApi keeps the first base URL, so a test that forgets one global probably inherits another test's server. I'm moving every test to `pointAt(server)` so a single helper owns all the URL globals, rather than adding more setters to each test.

`pointAt` probably has to cover every field those tests set. The per-process reset helper in `AppTestHost` is probably doing more than configuration now, so I'm renaming `newProcessConfig` to `newProcessState` and updating its callers, such as `MainActivityTest`. Some tests use `StubServer.shared()` and others `StubServer.start()`, and both must work with `pointAt`. Each server test should still pass with requests landing on the stub for every host it touches.